In the plugin list, scrolling quickly or refreshing the list sometimes shows the wrong icon on a row. A recycled row can end up with another plugin's image, or with a fallback icon or text meant for a different plugin. Each row should always show the icon for the plugin it currently displays, no matter when that plugin's icon finishes loading.

When a row is bound, the adapter looks up the PlugMenu for the plugin's id and asks its icon Image for a bitmap asynchronously through image.getBitmap(100). The success listener loads the bitmap into vh.iv_icon with Glide, makes it visible and clears tv_icon_txt. The exception listener falls back to a png under FileUtil.getCrxTemp() named after the plugin id. Both callbacks capture the ViewHoler, and RecyclerView reuses holders. If a holder is rebound to another plugin before an earlier request finishes, the late callback still writes into the holder's views and overwrites the newer row's icon. That is the mismatch users see.

I'll add a field on ViewHoler that holds the PlugStatusList it is currently bound to, and set it during bind. Each callback then compares the field with the plugStatusList it captured, and if they differ it returns null and does nothing. Cancelling the pending GeckoResult would be another way, but I'd need to keep the result around, and I'm not sure cancelling works reliably there. The comparison uses reference equality, which assumes binding hands over the same list object. If the data is rebuilt on refresh, a stale load for the same plugin is just dropped. A test should bind a holder to plugin A, rebind it to plugin B, then complete A's request (success or failure) and check that B's icon and text are unchanged.